The view binding classes for several fragment layouts (the call offer screen, search list, subscription bottom sheet, roulette and others) do not compile against the project. They import ViewBinding and ViewBindings from packages that do not match the AndroidX view binding library the app depends on. They also read view ids from an R.ViewIds class, where the ids generated for the app's layouts are expected under the standard resource id class. These bindings should compile and resolve their views through the usual AndroidX view binding types and the app's normal R id constants.

Today CallOfferBinding implements ViewBinding taken from a package named just viewbinding, and it calls ViewBindings.findChildViewById from that same package. Inside the labeled missingId block it looks up thirteen child views one at a time. Before each lookup it assigns the id to the local id variable, so that when a view is missing it can break to the single error path and report that id. Every id is read from R.ViewIds, for example R.ViewIds.buy_call_offer_btn and R.ViewIds.payment_process_progress.

The problem is about references only; the logic is fine. The resource ids for views declared in the app's layouts belong under R.id, which is the standard nested class Android generates for ids. The ViewBinding interface and the ViewBindings helper come from the androidx.viewbinding package. The unqualified viewbinding package here, and the s4 package that SearchListBinding and RouletteFragmentBinding import, probably do not resolve against the library the build pulls in. R.ViewIds is probably not a real nested class of the generated R either. Until both are corrected, the binding classes do not compile.

I could add small shim classes named viewbinding.ViewBinding or s4.ViewBindings, or a ViewIds alias, so the existing references resolve. That would mean keeping a parallel API alive next to the real AndroidX one, and a fragment that holds a binding typed as androidx.viewbinding.ViewBinding would not accept it. Pointing every import straight at androidx.viewbinding and every id at R.id is the smaller and more honest fix. It also matches how these binding classes normally look.

The edit is mechanical, but I want to keep everything else exactly as it is. The order of the lookups stays the same, because the comment says that order decides which missing id is reported first. The casts stay the same. call_offer_item_container is still fetched with no cast, since its field is a plain View. In the search and roulette bindings, the literal id passed to findChildViewById also has to become R.id, and not only the assignment to id. Otherwise the two would disagree, or a leftover R.ViewIds would still fail to build. The ViewStub lookups in SearchListBinding keep their behaviour: they only succeed before inflate() is called.

Other binding classes and any code that imports the old s4 or viewbinding packages need the same change. I should search the project for R.ViewIds and for those two import roots, so nothing is left pointing at them. The error path after the labeled block probably turns the id into a resource name for its message. That works once id holds a real R.id value, but I should check it.

A test should inflate fragment_call_offer and call bind on its root. It should check that each of the thirteen fields is non-null and is the expected view type. A second test should remove one child, or use a root that is missing one id, and assert that the exception names the first missing id in lookup order. That pins down the ordering the comments describe. A compile-level check is also worth having: the binding should be assignable to androidx.viewbinding.ViewBinding.